The save tests check that a popup message appears only by looking at whether the graphics manager is visible, so any popup passes, including the wrong one. The assertions should check the actual text, such as "保存成功!". Starting a new game should also be one shared test step, not a save-only helper.

SaveMenuTest asserts MainCanvas.graphicsManager.visible after a save and keeps the expected text "保存成功!" only in a comment. SaveRulesTest does the same for "空存档,无法载入!" and for the failed slot-unlock message. A visibility flag cannot tell one message from another, so a wrong prompt would still pass. I want a Game helper that checks a message with given text is on screen. Where the text comes from TaskRequest.settings[15], I pass that entry instead of copying the literal.

SaveSteps.newGame is generic setup that other suites could use, so it moves to Game.newGame. Every caller has to switch over: SaveMenuTest, SaveRulesTest, TitleLoadTest and RestartTest's FirstRun. SaveRulesTest also starts its own new game with a bare SaveLoadTask plus waitForMap, and that becomes Game.newGame too. The wait-until-a-map-takes-input part probably belongs in Game as well, so SaveSteps.waitForMap only checks that the map has changed and then calls it. The assertions should pin the exact message text, not just that some message is showing.